The Java code that computes keyboard height cannot reach KeyboardPopup's state. It needs the registered listeners, the stored soft-input height, the resize container and the root view. Today those are private Kotlin properties or sit behind accessors. The Java side should be able to read them as plain fields so keyboard height changes reach listeners.

KeyboardPopup keeps softInputHeight, listeners and resizeContainer as private vars, and exposes activity and rootView only through Kotlin-generated getters. The Java listener loops over popup.listeners directly and calls onHeightChanged, so it needs direct field access. I could add getters, or move the loop into Kotlin. But the Java code already uses field syntax, and other Kotlin classes in this change use @JvmField too. So I make these members public and mark them @JvmField, and I also fix the listener type name in Java to KeyboardPopup.KeyboardHeightListener.

@JvmField on a lateinit or a custom-accessor property would not compile, and these are plain vars. resizeContainer is assigned in init, so that works. Exposing them lets Java write them too, which is fine here. A test should check that a registered listener gets onHeightChanged when the height changes, and stays silent on repeated layouts with the same height.